The background parallax class is hard to read and maintain because it refers to libGDX types and members through short, meaningless names: `ak` for texture regions, `n` for the camera position, `a_2` for sprite collections, and single-letter fields and methods such as `.a`, `.b` and `.a(true, false)`. Nobody can tell what the drawing and scrolling code does without looking those names up. I want the class to use the normal, readable libGDX names, consistent with the creature and result-screen code. Behaviour, including layer order, scroll rates and recycling, must not change.

Right now this class builds three pairs of layers (middle, middler, top) plus a single bottom sprite for each of four styles: DEFAULT, WINTER, SPACE and DESERT. Each pair is a sprite at x -9 with width 27, and a horizontally flipped copy of the same region at x 18. `draw` renders bottom, middle, middler and top in that order. `scroll` moves each middle, middler and top layer left at its own rate, pins every layer 5 units below the camera's y, and then recycles each pair. All of this is written against opaque names: `ak` with `.a(true, false)` for flipping a region, `n` with `.a` and `.b` for camera x and y, and `a_2` with `.b`, `.a(int)` and a public field `.a` for size, element access and the backing array.

The fix is a naming problem, not a logic problem. Going by their use, `ak` is `TextureRegion` and `.a(true, false)` is `flip(true, false)`. `n` is `Vector3`, with `.a` and `.b` meaning `x` and `y`. `a_2` is `Array`, with `.b` meaning `size`, `.a(int)` meaning `get` and the field `.a` meaning `items`. The same mapping is being applied in other files: Creature now uses `Vector3` with `.x`/`.y` and `Array`, and ResultScreen flips its coin frames with `flip(true, false)`. Renaming here keeps the project consistent and lets `draw(float, SpriteBatch, Vector3)` and `scroll(float, Vector3, float)` state their real parameter types.

I could wrap these types in local helpers or add comments that explain each short name. That would leave the confusing calls in place and add a second vocabulary on top of them. A direct rename to the library's own names is smaller and matches what the neighbouring files already do.

I want no behaviour change, so I keep every number and all ordering exactly as they are. That covers the -9 and 18 offsets, the 27×12 size, `H = -5`, the rate expressions `(speed/7)*-(delta/10)`, `(speed/4)*-(delta/5)` and `(speed/3)*-(delta/2)`, and the `-12 * 3` recycle threshold. `recycleLayers` still reads index 1 and reverses the backing array in place through `items` and `size`, so it still assumes each pair holds exactly two sprites. Iteration still goes by index over `size` and does not switch to an iterator, which keeps the loops free of allocation. Each mirror must still be a new `TextureRegion` copy before flipping, otherwise the shared atlas region would be flipped for the unmirrored sprite too.

The `.a(sprite)` calls that fill the three `Array` fields in the constructor still use the short name. They need a look to confirm they resolve against `Array` after the type change. Callers of `draw` and `scroll` probably already pass a camera position. Once the signatures say `Vector3`, those call sites need checking to make sure they supply that type.

A test should pin down that the renamed code behaves identically. For one `scroll` call with known delta, speed and camera position, it should check the resulting x and y of each layer sprite. With speed 7 and delta 10, the middle layer should move exactly 1 unit left. It should also cover recycling: once index 0's x drops below -36, that sprite should be placed at the right sprite's x plus its width, and the pair should be reversed so index 0 is again the leftmost. Finally, it should confirm each mirror region is flipped while the source region is not.